The injected AppPreferences field on BaseFragment is called "tracker", yet it holds app preferences rather than any tracking object. That name misleads anyone reading the fragments or their injectors, especially next to the getAppPref accessor. The field, the injector methods and the comments should use a name that says what the object is. Behaviour must not change.

Today BaseFragment has an @Inject field named tracker of type AppPreferences. getAppPref returns it, and trackEvent and trackDetailedEvent read the current customer number from it. BaseFragmentInjector keeps a trackerProvider and assigns the field in injectTracker, with a comment saying the tracker is set before the profile. The name probably comes from the field's use in the tracking calls, but its type is plain preferences. I am renaming it to preferences throughout rather than keeping the old field and adding an alias, because a second name would only add to the confusion.

The rename has to reach everything that touches the field. That includes BaseFragmentInjector's provider field, constructor parameter, the static injectTracker method (becoming injectPreferences) and its comment. ProfileFragment_MembersInjector calls and defines its own injectTracker, so it must follow too. Any other subclass injectors or direct readers of .tracker still need a grep. The injection order, preferences first and then profile, stays the same, and so do the null guards in the tracking methods. A test should confirm that after injectMembers, getAppPref returns the provided instance and trackEvent still pushes the customer number.